Recordings from the live stream recorder sometimes lose their last moments. The encoders have not finished flushing when the file is closed, so the final audio and video never reach the muxer. Starting a second recording on the same recorder can also misbehave, because the audio side begins work before the per-recording state is reset. A failed start leaves encoders and files behind, and a muxer that never started is never released. Stopping should flush both encoders completely, restarting should be reliable, and every failure path should free what was set up.

When stopping, the recorder queues an end-of-stream input buffer to each encoder and then calls drainVideoCodec and drainAudioCodec with isEos set to true. Both drain loops, however, treat every negative output index other than the handled ones the same way: they break out. That includes try-again-later. While the encoder is still flushing, a try-again-later is normal, so the EOS drain often quits before "EOS received from encoder" is ever logged. The tail of the recording never reaches the muxer. I will make the drains keep looping on those indices when isEos is true and the codec is non-null. Outside EOS, the existing break stays, so the feed loops still do one short pass per iteration.

Waiting until end-of-stream is only correct if an end-of-stream buffer was really queued. In stop(), queuing depends on dequeuing an input buffer into videoInIdx and audioInIdx. If that dequeue failed, the encoder will never report end-of-stream, and the new continue would spin forever. So isEos has to be videoInIdx >= 0 and audioInIdx >= 0 instead of a fixed true. In that case we fall back to the old single-pass drain. An encoder that accepts EOS but never emits it would still keep the loop waiting, because the wait has no overall bound. The per-dequeue 10 ms timeout is the only pacing. I accept that for now, but it is worth keeping in mind.

In start(), audioJob is launched right after setupAudioEncoder, before the track indices, muxerStarted and startNanoTime are reset. On a restarted recorder, the audio feed loop can then compute timestamps from the previous startNanoTime. It can also add its track before audioTrackIndex is cleared back to -1, which loses the index. Launching the audio job next to the video job, after the reset, removes that race. Setting up the encoder can stay where it is.

On the error path, start() calls stop(null). stop() probably returns early when running is false, and running is probably not set yet when setup throws, so nothing gets cleaned up. Setting running to true before calling stop makes the teardown actually run. I still need to check that stop() copes with partly initialised fields; the null-safe calls suggest it does. In the muxer block, release currently sits inside the muxerStarted branch and in the same try as stop(). A muxer that never started is therefore only dropped, and a failing stop() skips release. I will move release into its own try after the conditional stop, so it always runs.

Tests should check several things. A stopped recording should contain the final frames of both tracks. Stopping when no input buffer can be dequeued should return and not hang. Start, stop and start again should give correct timestamps and both tracks. A failure injected during setup should release the codecs and the muxer. A muxer whose tracks never all arrived should still be released.